In BaseBindFragment, the banner handling in onActivityResume and the similar resume path stores its result in a local variable named onCreateBanner, the same name as the method that produces it. That makes the code confusing to read. The local should get a clearer name, and behaviour should stay exactly as it is.

Two places in BaseBindFragment call onCreateBanner() and store the result in a local also called onCreateBanner. They then check AppConfig.isEnabled() and non-null before posting a FragmentBannerRunnable built from the fragment and that view. One place is onActivityResume. The other is a second method that first restores the page state when pageState.currentState() is not NONE. Kotlin allows a local to share a name with a member function, but a reader can easily take onCreateBanner.post(...) for a method call. I rename the local to banner in both places. Extracting a shared helper is tempting, but the goal here is only readability, so I keep the scope small.

The call order, the null check and the AppConfig condition all stay the same, so there is no edge case to guard. I probably should check whether other files repeat the same shadowing pattern. No new test is needed. An existing test that the banner still posts when config is enabled and the view is non-null would be enough.